The receiver tests are flaky. They wait until a frame shows up and then assert right away that the observer was notified, but the notification can come later than the frame. Also, the "last receive time advanced" check can fail when a frame arrives in the same millisecond as the connection. The tests should pass reliably.

Right now the enhanced receiver test polls with waitFor until a green pixel shows up in rx.getImage(). Only after that does it run assertTrue(notified.get()). Nothing promises that the observer callback has run by the time the image is readable. The image and the notification are probably updated separately, so the assertion can run too early. I'll fold notified.get() into the waitFor condition and rename the wait description to match, so a timeout names what was missing. NDITest has the same shape and needs the same fix.

The later check, getLastReceiveTime() > connected, is strict. A frame received within the same clock tick as connecting would leave the two times equal. I'd rather not loosen it to >=, because that wouldn't prove the time follows the frames. So I'll sleep 10 ms after recording the connect time. That pins down that a live receiver's time really advances.